The refresh/load-more wiring in BundleDealsActivity refers to the SmartRefreshLayout listener and layout types through opaque names (h_2, f_2 from packages Bc and yc). Anyone reading or maintaining the paging code can't tell what those types are. I'd like the code to refer to the library's real listener and layout types, as the other screens with the same paging pattern are doing. Behaviour stays the same.

Right now BundleDealsActivity passes an anonymous object of type h_2 to binding.refreshLayout.N, and that object overrides e and p, each taking an f_2. Going by the comments, e is load-more: it bumps pageNumber before the fetch and calls c(2000) on the layout. p is pull-to-refresh: it resets pageNumber to 1, which clears the accumulated list. These are clearly SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Under the names Bc.h_2 and yc.f_2 that isn't obvious, and a reader has to guess. MyStoreFragment, SystemOrEventNotificationActivity and FavoriteActivity move to com.scwang.smart.refresh.layout types at the same time, so this file should follow for consistency.

I'll only swap the two imports for the listener and layout types, change the anonymous object's supertype, and change the two parameter types. I'm leaving the short method names N, e, p and c alone. They still have to match what those types actually declare, so renaming them would be a separate step, and it's worth checking the imported types expose exactly these names. None of the paging logic changes. A test would check that load-more still advances pageNumber before fetching, and that refresh still resets it to 1 and replaces the list rather than appending to it.